The purchase flow that starts from the project detail screen (buy now, choose seat, code verification, order confirmation, payment) coordinates screens through bare numbers: 2000 as the request code, 1000 for "order done, close", and 4000 for "verification passed". These literals are repeated in the fragment and several activities, and nothing ties them together, so one mistyped or changed number silently breaks the chain. The request and result codes should be defined once and shared by every screen in the flow. Screen behaviour must stay exactly as it is.

Today `ProjectDetailFragment` opens `ProjectBuyNewActivity`, `RegionActivity` or `ProjectVerCodeActivity` with `startActivityForResult(intent, 2000)`. Its `onActivityResult` checks for `requestCode == 2000 && resultCode == 4000`, reads the static `from` field to tell whether the verification was started from "xuanzuo" or "lijigoumai", and then rebuilds the seat or buy intent, again with 2000. `ProjectVerCodeActivity` calls `setResult(4000)` after storing the code, and for request 2000 it passes a 1000 result up before finishing. `ProjectBuyNewActivity`, `OrderConfirmActivity`, `OrderConfirmChooseSeatActivity` and `OrderDetailMaiActivity` do the same with 2000 and 1000 around the order and payment screens. The protocol only holds because every file happens to repeat the same three numbers.

Since all these screens extend `BaseActivity`, I will put the codes there as named constants: `FINISH_REQUEST` for the shared request code, `FINISH_ACTIVITY` for "close the chain", and `VERCODERESULT` for a passed verification. Activities can use them unqualified; the fragment is not a `BaseActivity`, so it refers to `BaseActivity.FINISH_REQUEST` and `BaseActivity.VERCODERESULT`. I prefer one place in the base class to a constant per file, because per-file copies would repeat the same drift problem. A separate request code per destination would be cleaner, but it would change how results are routed, and this should be a rename only.

The main edge case is that the constants must keep the values 2000, 1000 and 4000. Other files change with this one and some may not be converted yet. The payment screens that call `setResult` on their own side, such as `AliPayActivity`, `WapPayActivity` and `UnionPayActivity`, still need a look. Any literal left behind must still match. Also, in this fragment's `onActivityResult` the 4000 branch must still run only for the shared request code and still read `from` the same way. I am not touching the static `from` handling or the intent extras. Comments that still mention 2000 or 1000 by number can stay, since the values do not change.

To finish, I convert every `startActivityForResult(..., 2000)`, every `setResult(1000)`/`setResult(4000)` and every comparison in the listed activities. Then I search the project for any remaining 2000, 1000 or 4000 used as a request or result code. A test should check that the constants equal the old numbers, and that the flow still chains. A 4000 result from verification must continue into the seat or buy screen for each `from` value, and a 1000 result from order confirmation must close the buy and verification screens in turn.